On first launch, after picking a language, users are dropped straight into the help screen with no explanation of how to change language later. New users should first see a short language guide screen, then continue on to help and the main app as before.

Right now restartApp in LanguageActivity branches on fromSplash. On first launch it builds an intent to HelpActivity, carrying fromSplash and the localized "help" title. Otherwise it starts MainActivity fresh so every screen picks up the new locale. I want the first-run path to go through the language guide screen before help. The least disruptive way is to retarget that one intent at LanguageGuideActivity and keep the same extras. The guide can then pass fromSplash and the title on when it starts HelpActivity, so help behaves the same as today. I could instead have HelpActivity show a guide step itself, but that tangles two screens. The non-splash branch stays as it is.

The guide must pass the extras on. Its button, btn_lang_guide, has to start HelpActivity. The first-run test should check that LanguageActivity starts the guide and finishes. It should then check that clicking the guide button starts HelpActivity, and that the rest of the flow to MainActivity still works.